The country selection popup can crash. If the country list data fails to parse, it crashes while building the list. If the user presses OK before any countries are loaded, it crashes too. Both cases should leave the popup usable instead of bringing down the app.

Right now the JSON parsing sits in a try block with an empty catch for JSONException. When parsing fails, `j` stays null, and the next step calls `j.keys()`, which throws a NullPointerException. Separately, the OK button handler calls `countries.get(selectedPosition)` without checking anything. If the list was never filled, whether from a parse failure or because the data has not arrived yet, that call throws an index exception. I'll guard both spots. After the catch, a null `j` returns early. I'm returning before `countries.clear()` on purpose, so whatever list is already there stays in place. In the btn_ok case, an empty `countries` breaks out of the switch without saving a preference or writing to Firebase.

I could instead bounds-check `selectedPosition`. The empty-list check is the direct cause of the crash, though, and it is simpler, so I'll use that. Tests should pin down two things. Malformed JSON must not crash and must leave the list untouched. Pressing OK with no countries must not crash, save nothing, and leave the popup open. Logging the swallowed exception would also help, but that's outside this fix.